The keypad layout still points at old, separately named helper classes: its hide-keyboard tasks, its input touch listener, and two different selection action-mode callbacks. One of these callbacks is even called KeyButton. The other keypad layouts now share one selection callback and use the renamed helpers. This layout should do the same, so that it builds against the current helper set and blocks text selection the same way as its siblings.

Right now, when the first input field is set up, it is made focusable and non-clickable. A hide-keyboard task is posted at the front of the handler queue and a touch listener is attached. A custom selection action-mode callback is installed only when the reflective method lookup finds its method. The second-field branch does the same with its own task and its own callback class. So there are two callback types, KeyButton and SecondInputActionModeCallback, for one job. KeyButton is also a misleading name. Other layouts, SecureInputLayout among them, are moving to a single shared SelectionCallback, and the hide-keyboard tasks and touch listener are being renamed across the project.

I will only switch the references: the renamed hide-keyboard tasks for both fields, the renamed touch listener for the first field, and the shared selection callback in both branches. I will keep the focusable and clickable settings, the reflective guard and the second field's KeyboardHideTouchListener exactly as they are, so behaviour does not drift. The second branch installs its callback on inputField rather than secondInputField. That needs its own look and is not part of this rename. The old per-layout classes can probably be deleted once no references remain, but I still need to check that. A test should confirm that on both field paths the soft keyboard stays hidden on focus, and that the selection menu is suppressed whenever the looked-up method exists.